The paged refresh list and the title bar now expose Kotlin properties, and the refresh list's page callback accepts null to mean a failed load. The withdraw-record export history screen still uses the old setter and getter style and casts the back button. It should build against the new API and hand back the bar's back button directly.

Right now the history activity installs its CommonRecyclerAdapter through setAdapter(...). Its requestData override declares callBack as taking a non-null ResponseList<out ExportHistoryEntity>. backBtn() calls getBackBtn() with an as? View cast, plus a comment saying it returns null when the button isn't a View. The refresh list's OnRequestDataListener now declares the callback as taking ResponseList<out T>?, so my override's signature no longer matches and has to become nullable. Assigning adapter as a property is the natural Kotlin form for the view's new adapter var.

For the back button, I can read the bar's backBtn property directly, as the other withdraw and shop screens are doing. That probably makes the safe cast and its comment pointless, though I should confirm the property's declared type. I keep the View? return type. Passing the view model's non-null result into the nullable callback is fine. A quick check should confirm the list still loads and pages, and that the back button still closes the screen.